In the residential transactions search helper, the local variable that holds the first entry of the projects array is named `encryptedId`. That entry is the title, not an encrypted identifier. The misleading name confuses anyone reading or maintaining the response parsing and should be replaced with one that says what the value is.

Two methods in SearchResidentialTransactionsHelper pull the projects array out of the response, cast its first element to a JSONArray and read index 0 from it. In both, the local holding that first element is called `encryptedId`. The second method's own comment says the first entry holds the title, and each following entry, from index 1 on, is a property type with its projects. So the name describes something the value is not. I'll rename it to `titleEntry` in both places so the name matches that comment.

This is a rename of a local variable and nothing else. The casts, the `getString(0)` calls, the loop starting at index 1 and the exception handling stay exactly as they are. An empty or malformed first entry still throws and goes to ExceptionHandler. The second method still calls `getString(0)` and discards the result, which keeps the malformed-entry check. Because the name is local, no other code needs to change, and existing tests should pass unchanged.